When the second login check cannot reach its server, the game page never hears back and the player is left stuck. It should log the player out and show a toast saying the second check failed. Separately, an engine replaced by a new game should actually exit, not just be detached.

Today the second login check probably handles a server that answers with a failure. When the connection itself fails, the error seems to be dropped, so nothing is sent to the page after SDK_LOGIN and the page keeps waiting. I want a connection failure to take the same path as a rejected check. That means sending OC_CallBack_REGAME so the page logs the player out, and showing a toast prefixed "二次验证：", probably followed by the error text. Retrying silently would leave the page hanging just the same, so I am not doing that.

For the test I point sdk.host at a local port where nothing listens and restore it in a finally block, so later tests still reach the stub server. The test waits for a new message to the page. It asserts that the first message after the count taken before login is OC_CallBack_REGAME, and that the latest toast starts with the prefix.

In the engine-replacement case, the first engine's root layout is already removed from the view, but the engine itself probably keeps running. Replacing it should also make it exit, and the existing test should assert first.exited.